Two bugs in the main screen. Closing the app through an "exit" intent can crash when no app initializer is running. The tab pager can also open on the raw requested position rather than the tab that was actually selected. Exit should always close cleanly, and startup should land on the correct tab.

In the new-intent handling, an intent with the "exit" extra calls finish() and then calls cancel() on AppInitializer.getCurrent() with no check. If no initialization is in progress, getCurrent() probably returns null, and exiting throws an NPE. I'll guard the cancel behind a null check so finish() still runs and the cancel happens only when an initializer exists. I'm not changing the initializer's contract, because other callers may rely on it returning null. A test should send an exit intent with no current initializer and confirm the activity finishes without throwing.

When the pager is set up, the comment says the tab checks run before the adapter exists and that setCurrentItem after setAdapter is what really opens the starting page. That call passes tabPosition, but the checks probably resolve the chosen tab into currentTab. I'll pass currentTab instead so the opened page matches the resolved tab. A test should start with a requested position that the checks adjust, and confirm the pager shows the adjusted page.